Computing a formula over several stations' daily mean values fails when a station has no value for a day or only a gap marker for it. The run should not abort. It should produce a result for every day, and a day should be marked as a gap whenever any station contributing to it lacks data.

Right now the loop over days in Formel builds the weighted sum by calling ofDay(new Day(day)).get() for each summand's station. If a station has no entry for that day, the empty Optional throws and the whole calculation stops. If the entry exists but istLücke() is true, its wert() is added as if it were a real measurement, so the sum is silently corrupted. In both cases the combined value for that day is unknown, and it should say so instead of being computed from partial inputs.

I will keep the Optional and test it for emptiness or a gap. When either occurs I set a flag and skip that summand. After the inner loop I emit Double.NaN for a flagged day and sum * factor otherwise. I use NaN because that is probably how gaps are represented elsewhere, though I still need to check that istLücke() really returns true for NaN. Every day still gets an entry, so consumers keep a contiguous series. Dropping the day would be the alternative, but it would misalign the series.

Tests should cover three cases: a station missing a single day, a station whose value on a day is a gap, and a normal day that still yields the factored sum.